The filter screen tracks "nothing selected" for the recent-period choice and for the focused clear button with a bare 0, repeated in the field defaults and in every check and reset. Readers have to guess what 0 means, and it is easy to slip in a different sentinel in one place and break the others. A local in the date-picker handler is also misspelled as "data" instead of "date". I want the "no view" state expressed one clear, consistent way throughout, and the misleading name fixed. The screen should behave exactly as it does now.

Right now `recentViewId` and `focusedClearId` both start at 0, and 0 is the marker for "no view". The recent-period highlight logic checks `recentViewId != 0` when it restores the highlight and shows the clear button, when it resets the selection, and when it toggles a period on or off. The focus listener sets `focusedClearId` to 0 when a field loses focus, and the text watcher only shows the shared clear button when `focusedClearId != 0`. Any of these comparisons can fail quietly if someone writes a different literal.

The fix is to give the sentinel one name and use it everywhere these two fields are set, reset or tested. There is already a naming style here, with `NO_NUMBER_VALUE` used for the unset day and time bounds, so a matching view-level constant fits better than adding comments next to each 0. I am not switching to null or a boxed Integer, because `findViewById` takes an int and the fields should stay primitive. I am also not using a separate boolean "has selection" flag, which would create two pieces of state that could drift apart.

The value matters. Android resource ids are never 0, so 0 has been a workable "none" marker. `View.NO_ID` is a different value. If the constant I use is not 0, I need to look at every place these fields get their value from something other than a direct assignment. `focusedClearId` is probably filled from `clearButtonIds`, and `SparseIntArray.get` returns 0 for a missing key unless given a default. If so, that lookup must pass the same sentinel or the `!= NO_VIEW` check would accept 0 and call `findViewById(0)`. The same goes for `recentViewId` if it is restored from the stored recent preference, or set from a switch with a default branch. The safest choice is probably to keep the constant equal to 0 so nothing changes. Either way I need to confirm how the constant is defined before I rely on it.

Every assignment and comparison for both fields has to move over, including the field initialisers. A leftover 0 next to a non-zero constant would bring back exactly the mismatch this is meant to remove. While I am in the file, I will rename `selectedData` to `selectedDate` in `applyPickedDate`. It is a local, so the rename touches only that method: the Calendar build-up, the text formatting, and the two millis writes to `DAY_FROM_PREF_KEY` and `DAY_TO_PREF_KEY`.

For edge cases, tapping the already-highlighted period must still clear the highlight and hide the clear button. Tapping a different period must un-highlight the old one only if one was actually set. `resetRecentSelection` must stay a no-op, with no preference write, when nothing is selected. Losing focus on a range field must still disable the clear-button logic in the text watcher, so typing afterwards does not crash on a missing view.

Tests should cover these behaviours rather than the constant itself. Opening the screen with no stored recent period shows no highlight and no clear button. Selecting a period and then selecting it again returns to that state. Resetting with nothing selected leaves the recent preference untouched. Typing into a focused range field shows its clear button. A picked date stores the same millis and display text as before.